Calls to setBeanClass across the app pass bare numbers such as 3 for the Baidu coordinate conversion response and 1 for list responses. A reader cannot tell what these numbers mean. The parse type should be named and readable at every call site, including MapActivity's Baidu conversion.

In MapActivity, convertToBaidu builds a GetLocConvertTask with longitude first and then latitude. It calls setBeanClass(BaiduGPSEntity.class, 3), where the 3 probably tells BaseHttpTask to parse the response in the Baidu conversion format rather than the usual envelope. The same literal 3 appears in ShopLocationBar, ShopMapDetailActivity and ShopMapFragment. Several list-loading screens pass 1 for array responses. Nothing at these call sites says what the numbers mean, and a typo would still compile.

I'll reference named constants on BaseHttpTask, TYPE_BAIDU and TYPE_ARRAY, and import BaseHttpTask wherever they're used. I'm keeping the int parameter instead of switching to an enum so the setBeanClass signature and any other callers stay untouched. That only holds if TYPE_BAIDU equals 3 and TYPE_ARRAY equals 1, so I need to check the values in BaseHttpTask.

Other literal call sites still need a sweep. A test should pin that the conversion still yields a parsed BaiduGPSEntity and that list screens still receive lists.